In the item info view, the level line under the item name is spaced by the font's ascent. With some fonts this puts the two lines too close together, so they crowd or overlap. Stacked text lines should be one full line height apart, as in other two-line labels.

ItemInfoRenderer draws the item name at y - 15. It puts the level text ("N级") at that y plus renderer.getFont().getAscent(), using the same quality colour for both. Ascent only covers the space above the baseline. It leaves out descent and leading, so the gap between the two lines is short of a real line. The same pattern shows up in ChallengeSlotPainter, PlayerRowPainter, SlotInfoRenderer, TargetPreviewPainter and BattleStageDrawer. There, text is placed one ascent above a bottom edge or one ascent below another line. So I'm switching all of them to getLineHeight() together, so the spacing stays consistent across screens.

Here the change is a single offset, plus the comment that describes it. Horizontal centring through FrameRenderer.centerTextX is untouched. The conditional extra line driven by UpgradeState also needs a look, in case it uses its own offset. A check should confirm the level baseline lands exactly one getLineHeight() below the name baseline for the active font.